The card screen's view binding exposes its views under generic names such as button, title, subtitle, frame, header, section, detail, footer, label and caption. These say nothing about what each view is. They also do not match the layout IDs they are bound to, such as activateServiceBtn, activationLabel, cost, cardContainer, pickCard, pickContact, myNumber and yourPricePlanHint. Screen code reading the binding has to guess which field is the activate button, the price text or the "my number" choice. Each public field should carry the name of its layout ID. Lookup order and missing-view errors should behave as they do today.

ProfileBinding wraps a NestedScrollView root and holds thirteen public fields. It has a private constructor taking the root plus those fields. Its bind method walks a labelled missingId block, fetching each child through ViewBindings.findChildViewById with an ID taken from ViewIds. Any null breaks out to a NullPointerException that names the resource via getResourceName. Four of the children are sub-layouts: header, section, detail and footer. For each, the code finds the child view and then hands it to that layout's own bind. The scroll view field is the root itself, passed twice to the constructor.

The IDs behind those lookups are meaningful. buttonId is R.id.activateServiceBtn, titleId is R.id.activationLabel, subtitleId is R.id.cost, and so on through captionId, which is R.id.yourPricePlanHint. The field names ignore them. That is the whole problem: the binding works, but someone reading a screen that uses binding.frame or binding.caption cannot tell what is on screen without tracing through ViewIds. I want every field, constructor parameter and bind-local variable named after its layout ID. That way the binding reads the same as the layout, and the nested bindings (HeaderBinding, DetailBinding, FooterBinding) line up with anotherNumberLayout, pickContact and myNumber.

I am renaming only the binding's members, not the ViewIds constants, which stay buttonId, titleId, text, detail and the rest. Renaming those as well is tempting, but other bindings may share that class, so I leave it for a separate look. I also considered keeping the old fields as deprecated aliases next to the new ones. That would double every field and keep the confusing names alive, so callers should move over instead. The view and sub-binding locals (headerView, sectionView, detailView, footerView) can keep their names, since they are private to bind. The explanatory comments just need their field names updated.

One trap needs care. The name title does not vanish; it moves. Today title is the view at titleId, which is R.id.activationLabel. Afterwards, title is the view at labelId, which is R.id.title, and the old one becomes activationLabel. Any caller writing binding.title will still compile but will silently touch a different TextView. I have to find every use of the old title and decide which new field it meant before trusting the compiler's errors for the rest. The constructor keeps its parameter order, and the single call at the end of bind passes arguments by position. So I must check that each new name lands in the same slot, especially the two TextViews that trade the title name.

Lookup order, the ClassCastException when the root is not a NestedScrollView, and the missing-ID message all stay as they are. A nested bind can still throw first, naming an ID from inside the sub-layout, before the outer lookups finish. Every place in the project that reads these fields (button, subtitle, frame, header, actionButton, text, section, detail, footer, label, caption, and title) needs updating to the new names. That probably covers the card screen's fragment or activity and any adapters.

A test should bind an inflated card layout and assert that each field is the view carrying the matching R.id. It should check title and activationLabel in particular, so that the moved name is pinned down. It should also check that getRoot and scrollView are the same instance. Removing one top-level child should still raise a NullPointerException naming that ID. Removing a child inside one of the sub-layouts should name the inner ID.